Every POST call to the body-based Gson request helper in the networking code passes the request method as a bare `1`. Nothing at a call site says what that number means. The only explanation is a stray "1 = POST" comment in one place. That makes the calls hard to read and easy to get wrong when someone copies one for a new endpoint, and a silent change of method breaks a request without any warning. The request method should be readable at every call site, and every request must keep going out exactly as it does today.

In this login networking class, feedback submission, user-info change, account change, message-code request and login all call `ApiManager.doRestFulBodyNetWorkByGson` with `1` as the second argument. The same pattern runs through the other network units and models: login, search, comments, bookshelf, settings, recommendations, paragraphs and child mode. Judging by the endpoint names and the one "1 = POST" comment, `1` means POST. Nothing in the code enforces that or makes it visible. Whoever reads a call has to know the helper's internal numbering, and nothing stops a typo such as `0` or `2` from compiling.

The fix is to use a named constant on `ApiManager`, `TYPE_POST`, at each call site in place of the literal. I am putting it on `ApiManager` rather than on each caller or in a shared constants class. The method codes belong to the helper that reads them, so callers already qualify calls with `ApiManager` and the name sits right next to the method it feeds. An enum parameter would be stricter. It would also change the helper's signature and every other method type, and this change does not need that much. Before I switch the calls, I need to confirm that `TYPE_POST` holds the same value the helper treats as POST, namely the `1` callers pass now. If it holds anything else, every one of these requests changes method.

Nothing else in the calls changes. The URL, the null headers argument, the body, the `false` flag, the response class and the listener all stay as they are. Two calls need a second look. The message-code call builds its URL with `String.format` and sends a null body. The login call also sends a null body. In both, only the method argument is touched. The "1 = POST" comment in `SettingModel` becomes redundant, and it may be worth dropping so it cannot drift out of date. I also need a project-wide search for any remaining `doRestFulBodyNetWorkByGson` calls that still pass a raw number. That includes any that probably mean GET or another method and should use their own named constants.

There is no behaviour change to test here, but one assertion is worth pinning down: `ApiManager.TYPE_POST` equals the value the helper maps to an HTTP POST. Ideally a request built through the helper with that constant should report POST as its method. A quick check on one endpoint with a body and one with a null body, such as the feedback submission and the login, would confirm that the requests still go out as POST.